When Start is pressed on the OBD pin check page, the AUTOSEARCH pin check runs in a diagnose session, and that session stays on screen. The user never sees the pin voltages, such as 12.6V, that the core sends back. The pin page should return to the foreground while the check goes on behind it, and its pin diagram should actually be drawn with those levels.

Today ObdPinCheckBase, on Start, hands the intent to DiagnoseNavigator.navigate(intent, 2) to run the AUTOSEARCH check. That leaves the DiagnoseActivity as the current activity in the local activity manager, on top of the pin page. The test mirrors this: it reads the session from getCurrentActivity(). It then checks only that "12.6V" sits somewhere in the page's view tree, which would pass even if the page were off screen or its views had zero size. I will start the pin page's own class again right after navigating, so the session keeps running behind it and the page shows the levels. I will not try to route the results into the diagnose session's UI, because the pin page already owns the diagram.

The test has to follow this. It should assert that the current activity is the page itself, and it should get the session by its "DiagnoseActivity" id instead. Since texts() sees views that were never laid out, I need a stronger check. A shared ProgramStartTest.shown helper will require the view with that text to have a non-zero width and height and a global visible rect. Using it for "12.6V" pins down that the diagram is really drawn. The vehicle-info and certificate-QR tests will use the same helper to guard against white screens.